This adapter still imports ProfileImageLoader, LoginPreferences and ViewUtils from their old app.image, app.preferences and app.util packages. Those classes now live in shared modules, so the old imports no longer point at the canonical classes. Re-point them so the file builds against the consolidated modules.

The file imports three helpers from scattered packages: app.image.ProfileImageLoader, app.preferences.LoginPreferences and app.util.ViewUtils. In the sibling adapters and binders, the same classes are being moved to imageloader, login and views, replacing old locations like app.util, app.viewutils, prefs and viewext. Left alone, this file either fails to compile once the old packages go away, or it links against stale duplicates while the rest of the chat UI uses the new ones. Only the import statements change. The class names stay the same, so I expect the code bodies to need no edits, assuming the signatures match.

I am not adding aliases or forwarding shims in the old packages. Every caller is being updated together, and a shim would hide the duplication the move is meant to remove. The other imports stay as they are: Analytics, ClickListener, ContentQueries, CollectionUtils and the sheet classes. I still need to search the project for other remaining references to the three old paths. A clean compile plus a quick check that profile images, the login user id and view hiding still behave is enough to verify this.